The ad close listener is hard to read and maintain. It depends on helper types, a logger and a return value whose names say nothing about their purpose. It also clears an interstitial flag called `loading`, but the show listener sets that flag when an ad is displayed, not while one loads. I want this listener written against the standard Kotlin function, intrinsics and Unit types and the app logger, and the flag named for what it means. Its behaviour (logging, preloading, flag reset) must stay the same.

Today `AdCloseListener` extends `h_2` and implements `l_2`. Its `invoke(Object)` casts to `AdBean` and checks it with `f_2.h`. It sets a tag and logs through `l7.a_2.a_5`. Then it switches twice on the ad type, and that only happens when the type is non-null, since switching on a null String throws. For the rewarded types it null-checks the placement with `f_2.g` and passes it to `AdExtKt2.preload`. For interstitial and rewarded types it sets `AdInterstitialHelper.loading` to false. Finally it returns `j_2.a`. What these short names stand for is unclear from the names alone. From how they are used, they are probably the lambda base, Function1, the null-check intrinsics, a logging tree and Unit, so I mean to use those types by name.

I plan to declare the class as `Lambda<Unit>` implementing `Function1<AdBean, Unit>` with a typed `invoke(AdBean)`. I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages, call `setTag` and `log` on `Logger.tree`, and return `Unit.INSTANCE`. This keeps the checks, the log text and the null-type guard as they are.

The flag is the real meaning change. `AdShowListener` sets it true on show and this listener clears it on close, so it tracks "an interstitial is on screen" and `shown` is the honest name. The field on `AdInterstitialHelper` has to be renamed at the same time, and every reader of the old name still needs a look so the rename compiles and keeps its meaning.

A test should pin down several things. An interstitial or rewarded close must reset `shown` to false. A rewarded close must preload exactly its placement. A null ad type must change nothing. The log line must read "onAdClose->type,placement" under the "广告SdkAd" tag.